Today the quality project-check screen can list and filter bills, but an inspector cannot work through a headquarters check bill from it. They cannot open the bill's standards and check them one by one. They cannot record a 正常 or 整改 result with photos, raise a rectification from a project standard, or change a result already recorded by keeping some photos and adding new ones. They cannot finish the whole bill at once or read a standard's documents. The check flow on the SaaS gateway needs these so inspections can be completed in the app.

The presenter on the project-check screen handles listing and filtering. Its query map only adds startTime and endTime when they are present. It has nothing for acting on a single headquarters check bill. The service and model layers are gaining calls under quality/quality/checkpackage/bill/ and a few neighbours: bill detail, finish, result add and update, the qpi rectification and the standard file list. The presenter is the piece that still has to drive them and route each reply to a view. I follow the existing pattern: each presenter method calls the model, and the model wraps the call with ObservableUtil.ui, so the reply lands on the main thread. I then subscribe a dedicated observer that holds the presenter, and the data where the view needs it back.

For a new result, I do not build multipart bodies in the presenter. QualityRequestHelper already knows how to turn a QualityCheckLocalData into parts. uploadCheckData picks the finish request or the rectify request by the isFinish flag. uploadQPIRectifyData uses the rectify request with its extra flag set to true, which probably switches the JSON to the qpi form that endpoint expects. The observers for these two keep the local data, probably so the view can tie the reply back to the form it came from. getCheckStandardFile passes an empty string when stdId is null, because the service field is not nullable.

Editing a recorded result is different. The server wants new photos as file parts, and the photos that stay are named by id inside the std JSON. So I split the FileInfoBean list. An entry with a fileId is a photo the server already has, and I put it into a fileIds array. An entry with no fileId but with a path is new, so I compress it through ImageCacheUtils.imageCompressorNoSave and attach it as a "file" part. I only do that when the result is actually a file. An entry with neither is dropped. Then I add fileIds to the JSON and append it as the "std" part, serialised with GsonUtils.

Edge cases include a list that is empty or all kept, which still sends an empty fileIds array so removed photos really disappear. A compressed output that is missing is skipped silently rather than failing the request. Since the kept array is always written, it overrides any fileIds the caller may have put in the JSON.

The observers, the view callbacks and the screens that call these methods still need writing or a look. A test should check the split in updateFinishRectifyData. It should confirm that ids go into fileIds, that only paths without an id become file parts, and that the std part is the last part. It should also confirm that uploadCheckData chooses the right request for each flag.